Two navigation bugs need fixing. First, once navigation is stopped, starting it again never re-registers the navigation delegate, so the second session receives no callbacks. Second, route search crashes when the first returned route has no polyline, both when computing the route end point and when converting a route into a path. A missing polyline should leave the end point null and produce an empty coordinate list.

In startNavi the NavigationDelegate registration is guarded by hasInitOpenNaviListener, which is documented as one-time. stopNavi clears the delegate through NavigationDelegate.setDelegate(context, null) but leaves the flag true. A later startNavi then skips registration, and the new session is left with no delegate. I could drop the guard, but it probably exists to stop double registration within one session. So I reset the flag to false in stopNavi, next to the setDelegate(null) call, and update the field comment to say stopNavi resets it. A test should run start, stop, start and check that the delegate is set on the second start, and that repeated starts without a stop still register only once.

In searchNavigationRoute's onFinishToSearch, routes.get(0).getPoints() is checked only with isEmpty(). A null list throws before the existing null-or-empty fallback can apply. I add a null check so that a null list leads to routeEndLatLng staying null, the same as an empty list, and I widen the comment to match. The route-to-path converter walks getPoints() in the same way, so it needs the same guard, leaving the coordinate list empty. Tests should pass routes whose points are null, empty, or end in a null point, and check that nothing throws and the end point and coordinate list come out as expected.